On the gun's refit screen, pressing "✕ Снять" takes the bought module off the gun, and the player gets "Модуль успешно снят!". The module is then gone: it never comes back as an item, so a player who paid for it loses it just by detaching it. Detaching should return the module as an attachment item in the player's inventory, or drop it at their feet if the inventory is full, so it can be reused.

Today the unload packet handler calls the gun's unload method through reflection and then releases the attachment lock. Nothing creates an item for the attachment that was on the gun, so the module is simply deleted. The handler already knows the current attachment id, currentAttId, so I can build the stack with the TACZ helper's createAttachmentStack and hand it to the player right after the unload call. I try player.getInventory().add first and fall back to player.drop when that fails, so a full inventory never deletes the module. I'm putting this in the server handler and not the client screen so the server stays the authority over what the player holds.

In ModuleJobsTest, the detach test should now check that an inventory stack of type tacz:attachment carrying sight_rmr_dot exists after the click. That check would be meaningless if another test had already left such an item behind. The match is set up once in @BeforeAll, so I'm adding a @BeforeEach that replaces every tacz:attachment stack in Steve's inventory with ItemStack.EMPTY. The test also keeps its checks that the gun data no longer holds the module, that the success message still appears, and that the button goes away. The inventoryHas helper in JobTest still needs a look, and probably has to be written, so it can match the attachment id inside the stack.